VerifyPhoneActivity's companion has two launch helpers with different names, `start` and `startForResult`, for what is really one action. I want both to be called `open`, distinguished only by whether a request code is passed, so callers see a single entry point. Every existing caller must keep working.

Right now `start(activity, countryCode, phone, verifyType)` builds an Intent for VerifyPhoneActivity, puts `countryCode` under the "code" extra along with the phone data, and calls `startActivity`. `startForResult` takes the same leading parameters and, judging by the doc comment, probably adds a request code so the caller can learn the verification outcome. I'll rename both to `open` and let Kotlin overload resolution pick between them. That only compiles if the result variant's parameter list differs from `(BaseActivity, String, String, Int)`, so I need to confirm it has the extra request-code parameter. The doc comment should then point readers to "open with a request code" rather than to a name that no longer exists.

The intent-building bodies stay as they are. Every call site of `start` and `startForResult` has to move to `open`. Java callers need a look, since they reach companion functions through `Companion` unless `@JvmStatic` is present. A test should check that each overload launches VerifyPhoneActivity with the same extras, including "code", and that only the request-code overload delivers a result back.